The task hall and the novice-task ("新手任务") page are not covered by the screen tests. The test class only exercises the sign-in success dialog and the new- and old-user-back screens. A regression in either page, or in the item bindings they rely on, can go unnoticed: the router could fail to resolve them, the lists could fail to fill from the backend stub, or claiming a task could stop raising the points. I want tests that open both pages through the router, check what they list, and on the task hall claim a task and see the points and the row update.

The screen test class today opens screens through the router. Helpers like `started` wait for the next started activity, and `await` polls a condition. The class then drives the activity with Robolectric and checks the view model and views. The task module contributes only the sign-in dialogs here. I want the same pattern for `/task/TaskHallActivity` and `/task/NewTaskActivity`, asserting first that the router resolves each path to the right activity class.

For the task hall, the view model should end up with four items: the points head, the daily module, the more module and the limited module. The head is simply the points string. I'll check it equals "100". I'll also check that the limited module's second task is "绑定手机", so the expected values come from the backend stub data. That stub still needs a look to confirm the values. Checking the model alone doesn't prove the RecyclerView renders, so I also want to look at the rows. I need a small recursive `findText` helper that walks a view tree and returns the first TextView whose text equals a string. I use `contentEquals` on the CharSequence so spans don't break the match.

The interaction is the real point. The first "领取" found in the tree should belong to the more task "分享游戏", which is done, and claiming it should add its 15 points. The head should then read "我的积分：115" and a row should show "已领取". That order depends on the more module coming before any other claimable row. It is an assumption about the stub and the layout order, so I'll state it in a comment. The catch is rendering. RecyclerView only lays out what fits, and four modules may not fit Robolectric's default screen. If the more module sits off-screen, the "领取" lookup fails. Rather than scrolling, I'll run this test with `@Config(qualifiers = "h1200dp")` and build the activity `.visible()`, so everything is laid out. A taller qualifier is simpler and less brittle than scripting scroll positions.

For the novice page I expect six items. First comes the "可领福利" head, then the two played games "星海远征" and "方块工坊" as `NewTask`, then the footer. After that come the "待领福利" head and one `NewTaskWait`, "赛道之王". I'll check the types and titles by index. I'll also check that the adapter on `getBinding().getRvNewTask()` reports six items, so the model and adapter agree. `NewTaskViewBinder` folds receivable rows beyond index 3 to zero height unless the list is expanded. With only two games, nothing folds here, and the adapter count is still unaffected by folding anyway. So I won't assert visibility on this page, and I won't need a tall screen for it.

This relies on the activities exposing `getViewModel()` and `getBinding()`, on the bean getters (`getTitle`, `getGameName`, `getTaskName`, `getList`), and on the item bindings for head, task, wait and text rows. Those bindings live with the other task-module changes. `ItemNewTaskBinding` shows "领取" or "查看" from the received flag. That is the novice page, not the hall, so the hall's "已领取" text comes from its own row binding, which I should double-check.

The imports grow to include `ViewGroup`, `TextView`, `Config`, the two activities and the four beans, and the class doc should mention the task hall and novice tasks. The tests need to pin down four things: routing to the right class, the item counts and key values from the stub, the rendered points text before and after a claim, and the claimed row's label changing.